The alert dialog mishandles messages that contain a single word wider than its box, such as a long file path in the "Los archivos se encuentran en:" notice. The line wrapping goes wrong instead of showing each path whole on its own line. Showing an alert also overwrites the shared message text that the splash draws and that the status bar puts in front of its text. An exception thrown in the background worker vanishes without a trace. An empty default letter for colours is passed straight through. Each path should be readable in full, and the other text should stay as it was.

The wrapping in mensajeAlert walks the text and remembers in terminaPal where the last word ended. It starts at 0. Once the width of texto.substring(gdaIni,i) reaches totSizeTmp (453), it cuts at terminaPal+2 and moves gdaIni there. That only works if a word ended after gdaIni. When one word alone is wider than the box, terminaPal+2 is at or before gdaIni, so the substring is empty or runs backwards. That probably throws, or at least never moves forward. At the very start, the 0 value gives a bogus cut at index 2. The check after the loop has the same flaw.

I will start terminaPal at -2, so that "no word end yet" reads as terminaPal+2 <= gdaIni from the first character. When that holds at the cut, I set terminaPal to i-1 so the line ends at i+1. That keeps the over-wide word whole instead of splitting it mid-word, which suits a path. The final leftover check also gets the terminaPal+2 > gdaIni guard, so it never adds an empty or reversed piece.

While here, the dialog assigns the static mensaje field. That field is what the splash draws and what setMensajeSistema1 prefixes, so an alert leaks into them. A local String mensaje keeps the two apart. The anonymous SwingWorker has no done() override, so an exception from doInBackground is probably lost. Calling get() in done() and logging any InterruptedException or ExecutionException makes it visible. setColores(int,int) forwards letraDefault even when it is empty. I will use "1" in that case, though the other callers of the three-argument overload still need a look.

A test should send a notice where each path is one word wider than the box, with two paths on one line separated by a space. It should expect the dialog to show the paths whole, each on its own line. The first path keeps its trailing space ("ruta \n"), because of where the cut falls.